In the reaction test, pausing a stage and then cancelling it from the dialog does not stop it. The loop skips the remaining items, but the stage still completes and moves on to the next stage. A paused and cancelled stage should end there and never complete or advance.

Right now startTest in the stage two store checks canceledByPause before each item, so a pause skips every remaining item. Once the loop is done, though, it always dispatches NextItemAvailable(emptyStageItem) and TestCompleted, and after a 750 ms gap it goes on to stage three. The comment above that tail even says every started test ends there, paused or not. So cancelling through the pause dialog leaves the coroutine running, and it quietly finishes the stage and navigates on. Stage one and stage three have the same tail, so the fix belongs in all three stores.

I'll return right after the loop when getState().canceledByPause is true or testActive is false. That keeps the extra counter decrement, the completion and the navigation from happening. Checking testActive as well covers a test that has been ended some other way. An early return is simpler than wrapping the tail in a condition, and it matches the per-item continue in stage three. A test should pause mid-stage and assert that neither TestCompleted nor the next-stage label is dispatched. It should also confirm that an unpaused run still completes.